Screens across the app still cast every findViewById result to its widget type by hand, for example in the remote trainer send-request screen. These casts are redundant now that the lookup infers its return type. They clutter the code and trigger lint warnings. Please remove them everywhere without changing behaviour.

In RemoteTrainerSendRequestActivity, onCreate looks up sendRequestButton with an explicit (Button) cast, and setHeader does the same with (HeaderBasic) for header. findViewById probably has a generic signature in the SDK level we compile against, so the target field's type is enough for inference and the casts add nothing. Dropping them leaves runtime behaviour as it is: a wrong view type would still fail with a ClassCastException at the assignment rather than at an explicit cast.

The same pattern appears in many activities and fragments, including calls through activity.findViewById and view.findViewById, so I'm doing the cleanup everywhere in one sweep. Where a result feeds a method call directly, such as ((TextView) findViewById(...)).setText, the cast has to stay because there is no assignment to infer from. There is no new logic to test, so a clean compile and the existing screens opening normally are enough.